Marking list items as read is unreliable and sometimes crashes. The read indicator and read count bindings appear to pile up update callbacks for the same item each time the binding re-runs. Binding a null item to the mark-read adapter throws. Items with no view info crash the helper during scrolling. The per-actor mark-as-read helper and its pending-items map are touched from background threads without coordination. Marking items as read should work without crashes, with each update handled once per binding, and shared state should stay consistent across threads.

Today `setObjectReadIndicator` and `setObjectReadCount` each register an update listener with `ObjectViewsManager`. When `onItemUpdate` fires, they call the binding method again, and that probably registers another listener for the same collection and id. The old listener is never dropped, so every update likely grows the set of callbacks and re-runs the binding more and more times. The fix I want is for each listener to remove itself through `removeObjectViewUpdateListener` before it re-runs the binding. The fresh run then installs exactly one successor. I still need to check that the manager tolerates a listener removing itself while it is notifying listeners. If it iterates a plain list, this could throw a concurrent-modification error.

`objectMarkRead` takes a `@Nullable` item but calls `item.getCollectionName()` right away, so a null item throws. I am guarding that call so a null item no longer crashes at the tracking check. With the guard, a null item falls through to the background submission. I need to confirm that the code inside the submitted runnable handles null too. The same kind of gap exists where the helper reads `getViewInfo`: it calls `isViewed()` on the result without checking it. A missing view info is now treated like an already-viewed item. It is removed from `needMarkAsReadItems` under the same semaphore handling, so no timer starts for it.

`MarkAsReadHelper.getInstance` does a check-then-put on the static `instances` map. The cleanup path calls `instances.remove` from whatever thread finishes marking. Two threads could create two helpers for one actor, or race a removal against a lookup. I am wrapping both the lookup-and-create and the removal in `synchronized (MarkAsReadHelper.class)`. That is simpler than switching the map type, and it keeps the existing create-on-miss behavior. The lock is held only for map operations and helper creation, so contention should be small.

In `mark`, the code checked `containsKey` and then called `get` on `needMarkAsReadItems` with no protection. Every other access to that map goes through `changeNeedMarkAsReadSemaphore`. The entry can disappear between the two calls, and the map is mutated concurrently. I am dropping the `containsKey` check and doing a single `get` while holding the semaphore. The existing null and empty-collection check already covers a missing entry. If the acquire is interrupted, I log through `GarnetecLogger` and still release only when `availablePermits()` is zero. That is the rule the rest of the class follows.

Tests should pin down several things. After several consecutive updates to one item, the indicator and count bindings each run once per update, not a growing number of times. `objectMarkRead` with a null item does not throw. An item whose view info is null is removed from the pending map instead of crashing. Concurrent `getInstance` calls for the same actor return one helper. After cleanup, the next call returns a fresh helper with an empty map.